The series screens behave badly when the server has nothing to give or can't be reached. For a series with no seasons, the seasons dialog should open empty and the loading dialog should close. For an episode with no links, the server list should be empty and the loading dialog should close. When there is no connection, the series screen should retry loading seasons only after a wait, at most three times, and then close its loading dialog. Today a user can be left facing a spinner that never goes away, or a burst of failed requests.

I am adding tests to the series test class that describe the failure paths of Catalogo_Series_Free and Lista_Servidores_Series. The shared helpers Pantalla.sinConexion and Pantalla.reintentaConEspera make those paths testable. sinConexion points http.proxyPort at a loopback port that has just been closed. reintentaConEspera counts toasts. It expects the other toasts plus one for the first failure and one per retry, and it checks that no new toast appears before the app's clock has moved on.

The activities probably dismiss progressDialog only on the success path where rows are added. So an empty JSON answer or an error leaves it showing, and the error listener probably either gives up or re-queues at once. The fix is to dismiss the dialog whenever a response arrives, whatever it holds. A failed load should be re-posted after a delay and stop after three retries, and the dialog should close once retries run out. I want the wait to run on the main looper and not on a background thread. That way idleFor can drive it, and the toasts stay in the order the helper expects.

The offline series test passes 3 as the count of other toasts. The comment in it explains why: besides the seasons, the screen also makes the connection check, the detail request and the recommended series request, and each of these presumably shows one toast on failure. If any of those also retries, the count breaks. So only the seasons load gets the retry behaviour here, and the others must fail once. The no-seasons test reads the modal's root view through Temporada_1 and expects no text at all, so the placeholder season buttons must stay blank when the list is empty.

The "Desconocida" name has no data in the backend fixture, which gives the empty cases. The episode test must also assert that filas is an empty list, not only that the dialog closed. These tests sit beside the matching movie tests, and beside the queue stopping in onDestroy for Temporadas_Free. Lista_Servidores_Series probably needs the same URL encoding and queue handling, and that still needs a look.